The installment-pay test is flaky. It checks that the pay popup with the pay button shows and that no new activity starts. While it waits, the home page behind can open its own popups, such as a gift or an ad. The test should pass reliably whatever the home page does.

Today the test calls SalesPageSteps.popupWith(R.id.tvPay) after webPay(...) with installment off. It then asserts that peekNextStartedActivity() on the web activity is null. popupWith probably looks only at one popup, likely the latest or topmost window. The home screen behind can open its own gift or ad popups on its own schedule. If one of those lands first, popupWith checks the wrong window and times out, even though the pay popup is showing.

I'd rather not hunt down and suppress every home popup. The question the test asks is only whether a shown window contains tvPay. So I'll wait with SalesPageSteps.await over WindowManagerGlobal.getInstance().getWindowViews(). The condition is that any window view is shown and findViewById(R.id.tvPay) finds the button. That is order-independent. Checking isShown keeps a dismissed or hidden window from counting. The no-activity assertion stays the same. This needs the WindowManagerGlobal import, which is a hidden API. I still need to confirm it resolves against the test classpath.